The equalizer screen no longer builds. Shared pieces it depends on have moved on: some design-system icons were renamed, and the dropdown menu, the name-input dialog and the vertical slider now take differently named parameters. The equalizer view model also exposes the current preset differently and may report that there is none. Please update the equalizer screen so it compiles against these APIs again. Renaming, duplicating, resetting, preset selection and band dragging should all behave as they do now. Until the screen is fixed, the feature cannot ship with the rest of the refactor.

The screen gets the active preset by reading a `currentEqualizer` property on `EqualizerViewModel`. The view model now offers only `getCurrentEqualizer()`, which reads straight from the manager and returns a nullable `EqualizerItem`. So I switch the call site to the function. Switching it is not enough, though. I still need to check each place where `currentEqualizer` flows further down in this file and make sure a null value is handled. `generateEqualizerNameForDuplicating` has also become nullable. The duplicate dialog's prefill comes from `usedName`, so I need to confirm where that value comes from and whether it can now be null.

The rest of the breakage comes from renamed APIs in shared components, not from any change in behaviour. For `EqualizerDropDownMenu`, `expanded`, `currentEqualizer`, `anchorBounds` and `onEqualizerClick` become `showDropDown`, `current`, `under` and `onClick`. The name dialog's `placeholder`/`onConfirm` become `prefill`/`onNameChanged`. On the slider, `onDragFinished` and `valueLabel` become `onValueChangeFinished` and `dragInfo`. The toolbar icons `QuantumIcons.Rename` and `QuantumIcons.Update` become `Edit` and `Reset`. One change is a real fix rather than a rename. The slider already reads `item.value / rangeMax`, yet the change callback copies with `gain = newGain`. The point model's field is `value`, so the copy must set `value`.

I could add deprecated aliases with the old parameter names to the components, and leave this screen alone. I am not doing that. The components are shared, and aliases would leave two spellings for every call site to drift between. Other screens in the refactor, such as the profile list, are moving to the new names as well. Updating the caller keeps one vocabulary. It also makes the compiler point out every use, which is exactly what I want for the nullability change.

The lambdas keep their behaviour, and the edge cases live there. The rename handler still trims the input, applies it to the item through `onUpdate1`, and then calls `onRenameClick` with the trimmed name. Duplicate still trims before calling `onDuplicateClick`. When a drag finishes, the dragging index is still set back to null. The label still multiplies by `rangeMax`, truncates to an int and prefixes "+" only when the value is strictly greater than zero. That means zero shows as "0 dB" and negative values carry their own sign. I keep all of this unchanged.

Tests should pin down the behaviour the renames could silently break. The edit button, found by its "edit" test tag, should open the rename dialog with the current name prefilled. Confirming a padded name should store it trimmed. Duplicating should produce a trimmed copy. Dragging a band should update that point's `value` and clear the dragging index on release. The dB label should format positive, zero and negative values as described. A case where the view model has no current equalizer is worth adding too, so the screen stays stable and does not crash.